Once loading news fails, the news screens stay stuck on the error. Asking again for all news or unread news keeps returning the old error and whatever partial list was there, and no new request is made. A later request should try the network again and report success once the load goes through.

Right now getNews and getUnreadNews call loadNews only when newsList is empty. On failure, processFailureResult probably leaves something in newsList, and wasError is set to true. Nothing ever sets it back to false. So after one failure no later call reaches the network, and the stale error is returned for good. Even when a reload does run, nothing clears the lists first, so they can pile up duplicates. I'll reload whenever newsList is empty or wasError.first is true. loadNews will clear newsList and unreadNewsList before it fills them, and will reset wasError to (false, null) on success. Clearing every time is simpler than trying to merge results.

Because a retry now clears and refills the same mutable lists, handing those lists out directly would let a caller's list change under it. So each NewsResult gets a copy made with toList. markAsRead and other code that changes the lists still need a look for how they interact with this. A test should cover this sequence: a failure, then a success. The second call should hit the network again and return Success without duplicates. A list returned earlier should stay the same after the retry.